The custom video player view is hard to read and maintain. Its class description is a Javadoc block stuck inside the class body between the interface list and the first field, so tools do not attach it to the class. Several names are unclear or misspelled: the held Activity, a temporary orientation value, the auto-rotate setting, and the public init parameter that chooses the Android player. There are also redundant view casts. I want this tidied with no change in behaviour, so that the next person working on orientation handling can follow the code. The same cleanup is being applied in other files.

Right now XVideoView keeps the Activity it was created from in a field called mRef. initViews casts the context into it, and the orientation listener, both forceSet*Orientation methods and the teardown code that nulls it all go through that field. The class's own description, which says it owns one XMediaPlayer, relays backend events to the mUser* listeners and switches between portrait and landscape, sits as a Javadoc comment after the implements list and before TAG. There it documents the TAG field instead of the class, because Javadoc only attaches to the declaration that follows it.

The cleanup is mostly about names. mRef tells a reader nothing, and mActivity says what it holds, which matters because the code relies on the context being an Activity. Inside onOrientationChanged, tmp holds the bucket from before the update and is compared afterwards to decide whether to unlock, so previousOrientation states that purpose. autoRoate is a typo for autoRotate. The public parameter useAndro in init becomes useAndroidPlayer, and its @param tag must change with it or the Javadoc goes stale. Renaming a Java parameter does not affect callers, because arguments are positional. I move the misplaced description up into the class Javadoc under the existing "自定义播放器" line rather than deleting it. It is accurate, and it is the best summary of the class.

I thought about a wider rework, such as holding the Activity through a WeakReference, which the old name mRef might suggest. That would change lifetime behaviour, and the teardown method already nulls the field. This pass is meant to be behaviour-preserving, so I keep a plain Activity field and only rename it. The SurfaceView cast from findViewById is redundant, because the generic findViewById on View infers the type. I drop it, consistent with the other files in this cleanup. That probably needs a compile SDK that has the generic signature, and since other files rely on it in the same sweep, it should already be in place.

I have to catch every use of mRef. There is the cast, the OrientationEventListener constructor, the isFinishing guard, getContentResolver, setRequestedOrientation in the listener and in both force methods, and the null assignment on release. If I miss one, the file does not compile, so the compiler catches that. No logic moves. The ORIENTATION_UNKNOWN early return, the auto-rotate early return with its SettingNotFoundException fall-through, and the UNSPECIFIED unlock on a bucket change all stay exactly as they are.

For edge cases, the existing comment still holds: a non-Activity context throws ClassCastException in initViews. I leave that alone, since changing it is outside this change. The listener still returns early if the activity field is null or finishing. That protects the window after release clears the field.

Testing should show behaviour is unchanged. The project should build, and any callers of init should still work with positional arguments. A manual or instrumented check should rotate the device with auto-rotate on and off after forcing landscape or portrait. With it on, the orientation should unlock only when the bucket actually changes. With it off, it should stay locked. Releasing the view and then rotating should not crash. If there is a Javadoc build, it should attach the description to XVideoView.